Asking for one day of readings, for the day that summer time begins, also returns a reading taken on the day before. In time zones where the clocks change at midnight, such as Havana, that gives wrong day totals. The query should return only readings from the requested day or days.

In getDataListInDuring, each saved reading's date becomes a Calendar, saveDay. The requested date goes into toDay, built from Calendar.getInstance() with year, month - 1 and day set, and then the code works out whole days between the two. The comment says both keep the current time of day, so their difference should be close to whole days. That breaks across the start of summer time, because one day is only 23 hours long. Integer division by 86400 then truncates, turning 6 days 23 hours into 6. For the one-day query, a reading from 2024/03/09 comes out 0 days before 2024/03/10 instead of 1, so it passes the diffDay > during-1 check. In Havana the missing hour falls at midnight, which is probably why that zone shows the bug.

I could try to line both Calendars up on local midnight. Rounding the quotient with Math.round on a double is simpler, though. It absorbs the missing or extra hour and the stray milliseconds between the two getInstance calls, and it leaves the comparison alone. The comment has to change to match. For the test, I set the default zone to America/Havana and store a reading at noon on 2024/03/09. A one-day query for 2024/03/10 should then return nothing. The test must restore the default zone in a finally block.